Every Robolectric test class in the app's test suite declares the stock Robolectric runner directly. Shared setup or behaviour for all tests therefore has to be repeated class by class. The suite should run under one project-wide runner, so the whole suite can be adjusted from a single place.

CartJobsTest is annotated to run with RobolectricTestRunner, and so are CouponJobsTest, MineJobsTest, HomeJobsTest, AppStart and the other job tests. Each class names that runner itself. Anything that should hold for every test, such as a common setup step or a runner-level tweak, can only be added by editing each class or copying code into each one. A per-class @Before or a shared base class is one option. But many classes already carry their own @Config qualifiers, and a runner covers every class without changing their inheritance.

I point each class at a nested Runner inside the test-support class AppTestSupport and drop the now-unused RobolectricTestRunner import. The @Config annotations, such as the w360dp-h1600dp qualifier here, stay as they are. I still need to check that the runner probably extends RobolectricTestRunner, so @Config and @GraphicsMode keep working. A full suite run should show the tests behaving as before.